The Zakat Q&A screen still loads its question list through our own networking layer: an in-house request queue, request class and retry policy. Other screens are moving to the standard Volley library, and the model classes now live in a renamed package. This screen should load the same Q&A data through Volley and the relocated ZakatQaItem model. Timeout, retry count and backoff must stay as they are, and the results must still reach the existing listener and observer. That lets the custom networking classes be retired everywhere.

Today ZakatQAActivity only fetches when savedInstanceState is null. In that case it takes a queue from RequestQueueHolder.get and builds an ApiStringRequest for the app_getZakatQA URL. It then sets its public retryPolicy field to a RetryPolicy of 3.0F, 10000, 3 and adds the request to the queue. QuestionResponseListener and NullResultErrorListener2 share one MutableLiveData, which the activity observes. The model comes from app.models. The listener, the other activities and ClickDispatcher are all moving to com.android.volley and app.model, so this file has to follow or it will no longer compile against them.

I'll swap the imports for Volley's RequestQueue, DefaultRetryPolicy, JsonObjectRequest and Volley, and point ZakatQaItem at app.model. The request becomes a JsonObjectRequest with a null body, which makes it a GET, and keeps the same two listeners. Volley has no public retry field, so I'll call setRetryPolicy. The subtle part is argument order. DefaultRetryPolicy takes the timeout in ms, then the max retries, then the backoff multiplier, so it has to be 10000, 3, 3.0F. Copying the old order would put 3.0F in the int timeout slot and fail to compile. I'm also adding a DEFAULT_STATE constant to match VideoTutorialActivity.

With a null body, JsonObjectRequest hands the listener a parsed JSONObject. QuestionResponseListener now implements Response.Listener, but its parsing of "data" still needs a look to confirm it expects that type. Volley.newRequestQueue builds a new queue on each call instead of reusing a shared holder. That matches the sibling screens, though it probably deserves a follow-up. A test should check the retry timeout of 10000, 3 retries and 3.0 backoff, and that a successful response lands in the observed LiveData. It should also check that no request is sent when state is being restored.